In the collapsed "more updates" row of the update list (view type -108), the local list that collects the app infos for the icon strip has a generic name, `arrayList`, which says nothing about its role. The block is hard to read next to the index-math comment. It should read clearly, and its behaviour must stay exactly the same.

In the -108 branch, the code casts the item view to CollapseUpdateView. It walks mConsistentUpdateApps starting at index 2 and looks up each package through LocalAppManager.getDetailAppInfo. Each non-null result goes into a list, and that list goes to updateData along with a hint string built from mConsistentUpdateApps.size - 2. The comment already explains the bounds: the first two apps are rows, and with 10 apps and no big-font mode, indices 2..5 give 4 icons. The list itself is just called `arrayList`, so a reader has to trace it to updateData to learn it holds the icon entries.

I am renaming it to `iconAppInfos` and updating its three uses: the declaration, the add inside the loop, and the updateData call. The loop bounds, the null check and the hint argument stay as they are, so the output should not change. No test should need updating. If any test covers this branch, it should still find the same icon list and hint count for a given app list.